The response adapters import Apollo's `Adapter` interface under the unclear alias `b_2`. Anyone reading or editing these objects cannot tell at a glance what they implement. The adapters should refer to the interface by its real name, consistently across every adapter file, so the code is easier to read and maintain. Runtime behaviour must not change.

In `GetChatMessagesQuery_ResponseAdapter`, both the nested `ChatMessage` and `Data` objects implement `com.apollographql.apollo3.api.Adapter`, but only through the import alias `b_2`. The same alias appears in the other adapter files, such as `PlanOptInMutation_ResponseAdapter`, `CheckLicenseKeyQuery_ResponseAdapter` and `SetTeamUploadMutation_ResponseAdapter`. The name tells a reader nothing. I will drop the alias and import `Adapter` directly, then change each supertype reference to `Adapter<...>`. This is a source-level rename only, so the overrides, `RESPONSE_NAMES` and the `fromJson` bodies stay the same.

I am keeping `A_2`, `f_2` and `g_2` for now so this step stays small and mechanical. Those could be cleaned up in a later pass. Before the import becomes unaliased, I still need to check that no file in the package declares or imports another symbol called `Adapter`, because that would clash. I also need to catch any leftover `b_2` use in the files not yet touched, since a missed one will fail to compile. A successful compile of the package is the main check. The existing adapter tests should then pass unchanged, which shows serialization is unaffected.